The file chooser has three problems. Changing the extension filter while the dialog is open does not refresh the list. A directory that cannot be listed can crash the chooser. And currentDir is updated even when the listing bails out early, so it can point at a directory that was never shown. The listing should stay consistent and current.

Right now listDirectory assigns currentDir = dir as its very first step, before the exists check. If the directory doesn't exist, it returns early, and currentDir is left naming a directory that was never displayed. The dirs and files arrays come from listFiles calls with filters. Those calls can probably return null for unreadable directories. The code then iterates them and sizes fileList from them, which would throw. setExtensionFilter only stores the lowercased value, so the visible list keeps the old filter until the user navigates.

I'll default null dirs and files to empty arrays before building the list. I'll move the currentDir assignment to just before setTitle, so it only changes once the listing is actually built. Then setExtensionFilter can re-list currentDir when it's non-null. A null check is needed because the filter may be set before any directory has been listed. Tests should cover three things: changing the filter while a directory is open updates the entries; an unreadable directory yields a list without crashing; a missing directory leaves currentDir unchanged.